ChatItem offers more than one static helper for fetching a chat's address as a requested type, and one of them, jidAs, only forwards to the item's getJid. Callers should use a single lookup so the duplicate can be retired, with contact-list subtitles unchanged.

When groupType2 is null or its type is not 3, the subtitle code in this adapter checks chatItem.getJid for a LinkedGroupJid and then for a MultiUserJid. It fetches the typed address through ChatItem.jidAs and casts it to MultiUserJid. For a linked group it reads the participant count from CallLogRepository.participantsOf and shows str1fe2 when the count is not above 0. For a plain multi-user chat it passes the address to formatParticipants(jid, 1, true). When neither address is present the text is empty. jidAs adds nothing over getJid(type), so I move both call sites here to jidOf and delete jidAs rather than keep it as a second name for the same lookup.

I still need to check that jidOf returns exactly what getJid(type) returns for LinkedGroupJid and MultiUserJid. The casts and the null checks that run before each call depend on that. Every other caller of jidAs in the project also has to move over, or the build breaks. A test should confirm three subtitles: a linked group with no participants shows str1fe2, a multi-user chat still gets its formatted participant text, and a chat with neither address gets an empty string.